Screenshots can only be captured from an Activity's main window, so dialogs and other separate windows cannot be saved as images. We want the same screenshot saving to work for any window's root view, for example a dialog's decor view, while keeping the existing Activity entry point working.

Right now Screenshots.save takes an Activity, pulls the decor view from its window, and uses that as the root. If the root has zero width or height, it falls back to the display metrics from activity.getResources() and measures the view at that size with EXACTLY specs. A dialog lives in its own window with its own decor view, so there is no way to hand that root to this method. The Activity is the only way in.

I'll add an overload that takes a View root and holds the existing logic. The Activity version becomes a thin delegate that passes getWindow().getDecorView(). The Activity was only used for the decor view and for resources, and root.getResources() gives the display metrics just as well, so the view-based method does not need an Activity at all. Current callers are unaffected. A test should save a dialog's decor view and check that a file is written. It should also cover the zero-size fallback through the view path.